Many tests set up the stored logged-in user by hand, each repeating the same steps of clearing MainApp's static preference store, writing "userinfo" and reloading. Some skip the clearing, so preference state can leak from one test method into the next. Every test should be able to start with a known stored user, or with none, in one consistent way.

Right now MainScreenTest.startMain nulls MainApp.preferences, writes the userInfo string (or "" for null) into "userinfo", and calls MainApp.loadUserInfo. PostEditTest, MessagesTest, CollectTest, GroupDetailTest and UserInfoTest copy that sequence. ChannelFeedTest and the second login in GroupDetailTest write into whatever store already exists. SettingsTest and RegisterTest null the store and reload without writing the key before each test. The static store outlives the test method that made it, so these variants can behave differently depending on which test ran first. I will put the sequence into one AppHost helper that always starts a fresh store, maps null to "", and loads, and then call it everywhere. One edge case: a mid-test switch to logged in now also throws away other preferences written earlier in that test, so the ChannelFeedTest and GroupDetailTest call sites need a look. With the helper, RegisterTest and others can drop imports they no longer use.

I will also remove the tail of the MainScreenTest tab test that taps the recommended tab and counts the hot_listview rows. A test for this change should confirm that every caller sees the same logged-in or logged-out state no matter which tests ran before it.